The RecyclerView view holders in the play adapter and the message list adapter implement `unnamed.ItemViewHost`, an interface whose name and origin are unclear, instead of Kotlin Android Extensions' standard container interface. They should use the standard interface so that synthetic view lookups and view caching on holders work the usual way. This also removes the dependency on that odd interface.

Today `PlayAdapter.ViewHolder` implements `View.OnClickListener` and `ItemViewHost`, and it overrides `containerView` as a final property that returns `playView`. The `ViewHolder` in `VisMessageListAdapter` also implements `ItemViewHost`, taking `containerView` as a constructor property. Outside activities, fragments and views, Kotlin Android Extensions only caches synthetic view access for classes that implement `kotlinx.android.extensions.LayoutContainer`. A look-alike interface that also exposes a `containerView` does not get that treatment. So I'm swapping `ItemViewHost` for `LayoutContainer` on both holders and replacing the imports.

Both holders already override `containerView: View` with the same signature, so no bodies need to change. `PlayAdapter` keeps the getter returning `playView`. Other holders that still use `ItemViewHost` probably need the same swap, and I need to check whether anything still refers to it before it can be deleted. The module also has to have the Android Extensions plugin enabled. A compile check is the main test. A small test could also confirm that the holders are `LayoutContainer` instances and that `containerView` is the item view.